The instrument configuration accessors have names that don't say what they hold. The payload builder sends "bumpDueOn" from an auto-cal flag, "calDueOn" from an auto-zero flag, "language" from a sensor-type getter, and "ledEnable", "mandownInstalled", "mandownOn" and "stealthEnable" from backlight, calibration-flag, alarm-latch and display-inverted getters. The same confusing names show up in calibration checks, instrument status and the device overview screen. Each accessor should be named for the setting it actually represents, so the code reads correctly and nobody "fixes" a mapping that is already right. The values sent and shown must not change.

Today each boolean on A5xInstrumentConfig is a thin read of one proto field. isAutoCalEnabled returns getMuted, isAutoZeroEnabled returns getEnabled, isBacklightOn returns getOnline, isAlarmLatched returns getActive and isDisplayInverted returns getVerified. isCalibrationFlagged returns hasInverted && getInverted, and getSensorType returns getStatus as a Language. The JSON keys, the status helpers (isCalDueDisabled, isBumpDueDisabled) and the DeviceOverviewFragment comments all treat these as bump-due, cal-due, LED, mandown, stealth and language settings. Only the accessor names and the builder's matching field names disagree, and that makes the payload builder look like it maps keys to the wrong fields.

I'll rename the accessors to match their meaning: isBumpDueOn, isCalDueOn, isLedEnabled, isMandownOn, isStealthEnabled, isMandownInstalled and getLanguage. Each body stays exactly as it is, still reading the same proto field. Renaming the proto fields instead would touch the generated messages and possibly the wire contract, which is a much bigger and riskier change. Adding comments next to the old names would leave every call site misleading. Renaming the accessors keeps behaviour identical and makes each call site read correctly.

Every caller has to follow. The payload builder, the two calibrationRequired reads and the bump check in CalibrationChecks, the two disabled helpers in A5xInstrumentStatus, and both date branches in DeviceOverviewFragment need the new names. A5xInstrumentConfigBuilder keeps public fields with the old names, so those fields and the copy-from-config constructor get renamed too. Its parcel read and write order must stay the same, only the names change. The comment about Language.forNumber possibly returning null still applies to the renamed language field. isMandownInstalled must keep its hasInverted guard. Any remaining callers in files I haven't touched still need a look, and the compiler will flag them.

A test should pin the mapping. Build a proto with muted, enabled, online, active, verified and inverted each set on its own, and a given status value. Then assert that the payload's bumpDueOn, calDueOn, ledEnable, mandownOn, stealthEnable, mandownInstalled and language each reflect exactly their one field. A builder parcel round trip should also keep every renamed field.